Some comments in the replay recorder are stale. They refer to names that no longer exist in the code, such as "wasMe", "count_1", "val1", "ĉ" and "G", so the round-end ordering, the file-name metadata and the capture states are hard to follow. The replay save directory name is typed inline in the save path, where it can drift from other code that means the same folder. The item-use-time line also carries a cast that adds nothing. I want this cleaned up with no change in behaviour: the same files in the same folder, with the same values recorded.

The recorder writes a universal round-end event whose ordering depends on firstIsMe. When it is true, firstScore goes to DATA and firstRating to DATA3, and the second pair goes to DATA2 and DATA4. When it is false, the pairs swap. The comment above that code still talks about wasMe, count_1 and val1. In the same way, the doc on buildFileName credits "ĉ" with deciding which paired fields are "mine", and the value that actually decides it is isPlayerA. The CaptureState enum doc calls its owner "G" where it means ReplayCapture. These are comment-only fixes. I rename the references to match the identifiers the code uses, and I leave the logic alone.

The ITM_TIME entry is written as (float)(player.method_6014()) - delta. method_6014 probably returns an int. Since delta is a float, the int is promoted to float in the subtraction whether or not the cast is there, so dropping the cast gives the same value and only removes noise. I still want to confirm the return type before I call it identical.

The async save resolves the file under the game directory using the literal "pvprankedreplays". I'd rather reference a single directory constant on ReplayCapture than keep a second copy of the string. Whichever code lists or loads replays probably needs to read from the same folder, so I will check it and point it at the same constant. The critical edge case is that the constant's value must be exactly "pvprankedreplays". If it differs even slightly, existing replays are orphaned, and the mkdirs() message, which prints only when a directory is created, would fire again. A test should pin that a saved replay still ends up in that same directory and that the ITM_TIME value recorded for a given use time and delta is unchanged.